The tab listeners in the actor and full-details screens reach the view pager and its adapter through methods with unclear one-letter names. Tapping a tab should plainly switch to that page and notify its fragment, using readable, standard pager and adapter calls that are easy to maintain.

Right now, `onIndicatorChecked` calls `activity.viewPager.a(index, true)` to move to the chosen page, and `activity.pagerAdapter.a(index)` twice to fetch the fragment. The fragment is fetched once for the `PageChangeListener` check and once for the unchecked `ScrollListener` cast. From context, these calls mean "switch to page with smooth scrolling" and "get the fragment at this position". The names are unclear, and they probably do not match the standard pager API the rest of the project expects. The fix is to call `setCurrentItem(index, true)` and `getItem(index)`. I will not wrap them in helpers, because that would hide an API everyone already knows. The same `setCurrentItem` call has to change in `FullDetailsTabListener`. Other callers using the same names still need a look.

The logic stays as it is. The `firstLoad` flag is only cleared on the first selection. After that, the offset is still the header height plus its translation Y. One thing still needs a look: `getItem` on a fragment adapter may create a new instance instead of returning the one on screen. The two calls might then hand back different fragments.

A test should pin down three things. Checking a tab moves the pager to that index with smooth scrolling. After the first load, that page's fragment gets `onPageChanged(index)`. It also gets `onScrollProgress` with the visible header offset, the header height and the header's translation Y.